The GameController documentation points readers to ServerCommands.sendStats and ServerCommands.sendPosition for the bomb-hit and rescue commands. Those names say nothing about what the commands do. The comments should name the commands by what they actually are, so the protocol can be followed.

The class comment in GameController says that moves, attacks, bomb hits and rescues are relayed under the same code to every player and watcher. It names sendStats for bomb hits and sendPosition for rescues. The sendAttack comment also cites sendStats (J) as the source of its field order. In ServerCommands those methods carry names and parameters such as remaining, gold, skillRank and x1, facing, none of which describe the game. A reader cannot tell from them that J carries a bomb hit or that ! carries a rescue.

The methods are being renamed to sendBombHit and sendRescue, with parameters that match the fields. That means the references here have to follow, or the comments point at names that no longer exist. BoardPanel's call sites change along with them. This file needs only comment updates; sendAttack's signature and behaviour stay as they are.

The claim that K's field order matches J's should still hold. Both put cost after rank and loser last on the wire, so I keep that cross-reference. A useful test would check that sendBombHit emits its fields in the same order that sendAttack documents.